With edge drawing on, the divider decoration draws its leading line (top for vertical lists, left for horizontal ones) above whichever child is attached first. After scrolling, a stray line shows up above a middle item. The leading edge line should be drawn only while the real first item is on screen.

Right now both the vertical and the horizontal draw paths take `parent.getChildAt(0)` whenever `childCount > 0` and `builder.drawEdges` are both true. They read that child's decorated bounds with margins plus its translation and place the leading divider there. The comment says this line fills the offset given to position 0. Once the list scrolls, though, child 0 is just the first view still attached, which can be any adapter position. That item probably has no such leading offset, so the line is painted over content or the gap between items.

The fix is to also require `parent.getChildAdapterPosition(parent.getChildAt(0)) == 0` in both paths. I do this instead of scanning every child for position 0: with ordinary layouts, when position 0 is attached it should be the first child, so checking child 0 is enough. A view being removed can report `NO_POSITION`, and that simply skips the line for that frame. The trailing edge logic probably needs the same look for the last position. A test should scroll the first item out of view and confirm the leading line is not drawn, then scroll back and confirm it returns.